Refreshing task comments from the server currently throws away comments that are still waiting to sync and keeps stale synced ones. This loses the user's unsynced comments and leaves outdated rows behind. A refresh should clear only comments already in sync and keep pending local edits, unless an incoming row replaces them by key.

The delete query in TaskCommentDao removes rows whose syncState is in the passed states, and the states default to PENDING_TO_SYNC_STATES. In the transactional refresh that deletes first and then inserts, this means the unsynced local comments are the ones wiped. Synced rows survive and only get replaced when an incoming row has the same key, so comments deleted on the server linger. That is backwards. The cleanup should keep pending rows and discard everything else.

The smallest fix is to flip the condition to NOT IN, keep the same parameter and default, and correct the KDoc to match. Callers probably don't need to change, since they rely on the default. Still, I should check whether anything passes its own states to deleteAll and expects the old meaning. A test should seed synced and pending comments, run the refresh with a different set, and assert that only the pending ones remain alongside the incoming rows. It should also check that a pending row sharing a key with an incoming row is replaced.